Decrypting a file can write its output to the wrong place when the folder path contains parentheses or text like "epf". The output path is made by editing the whole absolute path, so parent directories get mangled. Only the file name should be cleaned of the bracketed part and the ".epf" or ".epf..bin" extension, and the file should stay in its original folder. Also, a copy that returns false without reaching "1.00" progress leaves a partial output behind. It should be treated as failed and cleaned up too.

Right now the target path comes from `beanFile.absolutePath`. Two regex passes run over the whole string. The first strips `\(.*?\)` in the branch where the name has parentheses. The second strips ".epf..bin" or ".epf", and these are passed through `toRegex()`. As regexes, the dot in ".epf" matches any character, so "xepf" anywhere in the path is hit, including directory names. The parentheses pass also eats bracketed directory segments. The cause is that the edits reach past the file name.

I'll do the edits on `beanFile.name` only, use literal `String.replace` instead of regexes, and rebuild the path with `File(parentFile, cleanedName).absolutePath`. I'm doing this in both branches so they behave the same. The literal replace still removes every ".epf" inside the name, not just the suffix. That matches today's behaviour for the name, so I'm leaving it. The ".epf..bin" check still runs first, so the longer suffix wins.

The second issue is the failure check. The decoded "1.00" test only runs when `copyFileAndDeleteOldFile` is true. A copy that returns false with partial progress never reaches the cleanup that calls `FolderUtil.delete` on `fragment.newpath`. I'll also enter that block when `decoded.element != "1.00"`, and update the comment to match. A false return with "1.00" reached still skips the block, as before. Whatever else that block does on failure, and how it treats the false-return case, still needs a look.

Tests should cover a few cases. A file in a folder named with parentheses or containing "epf" should keep its parent path. "name(1).epf..bin" should become "name". A false-returning copy that stops short of "1.00" should have its output deleted.